Several button handlers in this activity run a DELETE or SELECT with a single `name = ?` placeholder but pass two strings as bind arguments. Android's SQLite layer probably rejects a statement whose argument count doesn't match its placeholders, so tapping these buttons likely throws instead of touching the database. Each of these statements should run cleanly against the one name its placeholder asks for, so the demo actions work and DELETEs affect only the intended row. The same mismatch appears in other activities in the project, and all of them should be fixed the same way.

Each affected handler in this activity follows the same pattern. It builds an open helper, gets a writable database, and calls `execSQL` with a statement containing exactly one `?` in `WHERE name = ?` and a two-element `String[]`. It then closes the database and helper in a `finally` block. The tables differ, for example `oisbuzcvzopjyexmwszpmo`, `efhiisqstwnxkcfxlec` and `mvqfsiugscqaxsd`, and so do the name strings, but the shape is identical at all eight sites. Some sites use `database`/`helper` and others `database2`/`helper2`.

The cause is a plain count mismatch between placeholders and bind arguments. The binding code probably validates the count when it compiles the statement and throws when there are more arguments than parameters. If it does, none of these statements ever reaches SQLite, and the click handler fails instead of running. The `finally` block still closes the database and helper, so no handle leaks, but the action itself never happens.

The statement text suggests two ways to fix this. One is to keep both strings and widen the predicate, for example to match either name. The other is to pass only the argument the single placeholder asks for. I'm taking the second. The SQL as written expresses a single equality on `name`, and changing the predicate would silently change which rows a DELETE removes. For the DELETE sites that matters: widening would delete more rows than the statement says. So at every site I keep the first string and drop the trailing one. The statement text, table names and surrounding try/finally stay exactly as they are.

This is not confined to this file. The same two-argument pattern occurs in `MainMenuActivity3`, `CleanupActivity`, `SwitchPanelActivity`, `MenuActivity`, `NavigationActivity2`, `AnimatedActionsActivity`, `AnimatedButtonsActivity`, `DbMenuActivity`, `DatabaseLaunchActivity`, `MainActivity` and several others. Each gets the same treatment. Some of them build the query through a local `String` or `String.format`. In `NavigationActivity2`, the second name sits in its own local, so removing the argument also means dropping that now-unused variable. A project-wide search for `execSQL` with a `new String[]` literal is worth doing afterwards, so that no other site with mismatched counts is missed.

Edge cases are limited. After the change each statement binds exactly one value, so matching is unaffected by how many placeholders other statements in the project use. The dropped strings were never bound to anything, because the statement failed before binding. Removing them therefore loses no behavior. If a table has no row with the kept name, the DELETE affects nothing and returns normally, which is fine for these handlers.

A test should pin down that each handler completes without throwing when the button is clicked. For the DELETE sites, it should check row effects: seed the table with a row for the kept name plus an unrelated row, trigger the handler, and assert that only the matching row is gone. A static check would add value too: count the `?` markers in each literal SQL passed to `execSQL` and compare them with the length of its argument array. That guards against the mismatch coming back through copy-paste.